Comments across the codebase refer to a "u1 check", but the code they describe calls StringUtils.isTrimEmpty. Readers cannot tell what u1 means, so the comments confuse instead of explain. The comments should name the check that actually runs.

In this activity, the comment above the reserved-mobile block says the number is shown only when the params pass "the u1 check". The condition underneath skips the display when postBindBankCardParamsBean is null or StringUtils.isTrimEmpty(getReservedMobile()) is true. Otherwise it sets textView to CommonUtils.maskPhone of the mobile. So u1 is just a stale label for isTrimEmpty. Nothing in the code is named u1, which makes the comment hard to follow. The same stale wording appears in many observers, callbacks and listeners.

I want to change only the wording and name StringUtils.isTrimEmpty wherever u1 appears. That keeps each comment's meaning tied to a method a reader can look up. I will not touch the conditions themselves, so behaviour stays the same, and there is nothing to test beyond the build still compiling. I'll search the whole project for remaining "u1" mentions so none are left behind. In each comment, "passes" or "flags" still needs reading against its condition, because isTrimEmpty returning true means the value is empty.